Across the sign-in screens and auth view models, the token store is imported under the alias ActionParser, so field and constructor types read as a parser instead of a token store. Refer to it by its real name throughout, so readers and injection wiring stay clear.

Right now SignInActivity imports app.auth.TokenStore under the alias ActionParser, and its injected userPreferences field is typed as ActionParser. The same aliased import and field or constructor type appear in AuthStepOne, Three, Six, Seven and Eight view models and in VerifyPinActivity's pinTimer. The alias names nothing that parses actions. It only hides that these are token store references, which misleads anyone reading the injection sites. I drop the alias and use TokenStore directly in each file, rather than renaming the class, since TokenStore is already the accurate name.

Because the alias only renames the type at compile time, nothing changes at runtime. The injected types, constructor parameters and field names such as userPreferences and pinTimer stay as they are. I still need to search the project for any other file importing TokenStore as ActionParser, or for a real ActionParser type that could now clash. A clean build is the meaningful check here rather than a new test.